The magic number -993684 marks a product whose stock was reset or cleared. It is written out by hand in many files: the main activity, the adapters, the print job, the DAO and the input screens. One mistyped copy would quietly break the clear/recovery behaviour. The value should be defined once under a meaningful name.

In this activity, -993684 is used twice. First, the submit condition keeps DecimalUtil.HUNDRED for a product when plClear is set, or when functionMode is 4 and the product's flag equals -993684. Otherwise it sends getBaseUnitQty. Second, setFlag(-993684) marks each product while clearing. The same literal is used by the adapters to show the recovery label, by the print job, by ClearCheckDao when saving and reloading isReset, and by the check-input screens. ClearCheckDao's own comment says its save and load must agree on the value. Nothing ties these copies together.

I'll add a named constant on Product, FLAG_STOCK_RESET, since the flag belongs to Product, and replace every literal with it. The value and the comparisons stay exactly as they are. The existing null checks before intValue() and the boxed Integer comparisons in ActivityProductCheck and ClearCheckDao don't change. A test should check that a product saved with the reset flag through ClearCheckDao reloads with the flag, and that the recovery label still appears under functionMode 4. I still need to search the rest of the project for any stray -993684.